The split-part screen in the finished-goods flow no longer lines up with the Fragment, AlertDialog, Snackbar and Crashlytics APIs the project uses, or with the current view binding for its layout. Its lifecycle overrides, host and view lookups, dialog and snackbar calls and error reporting all use short, unclear method names, and it refers to old names for the location field, content container and progress indicator. The screen should behave as before: fill the part list on resume, check input, send the split, and show the outcome. It should also read clearly and build alongside the sibling fragments being brought in line now.

Right now SplitPartFragment overrides methods named A0, N0 and s0. Judging by the super calls and what they do, these are probably onDetach, onResume and onCreate. It gets its context through s1(), its host through k() and k()!!, and its root view through X(). It leaves the screen with A()!!.X0(). On the dialog builder it calls r, h, m and t, on Snackbar it calls W(), and on FirebaseCrashlytics it calls e. I can't tell what any of these short names mean. They don't match the public APIs the sibling fragments now use, so this file probably fails to build or override anything against the current libraries. If it does build, the spinner-filling code in N0 may never run as a resume callback.

I'll write each one as the standard call it clearly stands for. A0 becomes onDetach, N0 becomes onResume, and s0 becomes onCreate. s1() and k()!! become requireActivity() wherever a non-null Activity is needed. k() becomes activity where the value goes into a nullable parameter or a cast, and X() becomes view. On the builder, r, h, m and t become setTitle, setMessage, setPositiveButton and show. Snackbar's W() becomes show(), Crashlytics' e becomes recordException, and the final A()!!.X0() becomes parentFragmentManager.popBackStack(). That last call matches the comment about PutAwayListFragment picking up the split part next time. PutAwayLocationFragment, ContainerListFragment and FinishedGoodsActivity are being aligned the same way, so I'm following their choices, not inventing a separate style for this file.

The binding names also have to follow the layout. txtLocation becomes inputField, contMain becomes contentLayout, and pgbWorking becomes loadingIndicator. The sibling screens use the same field names, which probably means a shared layout. I need to confirm that SpinnerInputBinding exposes spinner and confirmButton as well. The BUSINESS_UNIT_ID read on selectedBU changes to an explicit getBUSINESS_UNIT_ID() call, as the other files do. The field itself is probably no longer reachable as a Kotlin property, but that class still needs a look.

The edge cases should behave exactly as they do now. A blank or whitespace-only location still sets "Value Required!" and stops. A spinner position below zero still shows "Select a part" and stops. The location field is still cleared before the result comes back. Only an errorCode above zero counts as failure, and the exception is still recorded only for SYSTEM_ERROR. Null-handling stays roughly the same: requireActivity() throws when detached, just as k()!! did, and `activity as FinishedGoodsMainActivity` throws on null or on the wrong host, as the old cast did. One place differs in kind: inside onPostExecute, the local val activity is named the same as the fragment property it casts from. I need to make sure the right-hand side still resolves to the fragment's activity and not to the new local.

Some comments still mention k() and N0. I'm keeping my changes to code, but those comments will now point at names that no longer exist in this file, and they may need updating later. Other callers, such as the activity that calls setLocationText, should keep working because that public method keeps its signature.

A test should pin down the following. On resume, the spinner holds one entry per FinishedGoodsPartCodeType code, in order. Submitting with an empty location sets the error and sends no request. A positive errorCode shows the Error dialog with the response message. A successful response appends FG_OMS_PARTS[0] to the host order, with OMS_PART_ID taken from FG_OMS_ORDER_ID, and pops the fragment off the back stack.